The diamond unlock dialog no longer builds. Its binding class now exposes its views as rlUnlock, tvSelectMoneyDiscount, tvMinistry, imgAllSelect, tvTotalPrice and tvTotalPrice1. The dialog code still refers to the older names, such as recyclerView, tvSaveImmediately and ivSelectAll. The dialog should use the binding's current view names so that it compiles again. Its behaviour must not change: the unlock list, the "save immediately" text, the unlock tip, the select-all check icon and both total-price labels must each update the same view they did before. Users should see nothing different.

DiamondUnlockDialog attaches itemAdapter to the binding's RecyclerView. In showUnlockContent it fills two texts from R.string.user_save_immediately and R.string.dialog_unlock_diamond_two. When it refreshes the step it swaps the select-all icon and writes the summed diamond total into two labels. If selectAll is set, fullDiamond is taken off that total. The binding's fields now carry layout-style ids such as rlUnlock, imgAllSelect, tvTotalPrice and tvTotalPrice1. The subclass SelectSettlementBinding already passes those names to the DiamondUnlockBinding constructor, in alphabetical order. The dialog is the consumer still using the stale names.

I could rename the layout ids back to the old names. However, the binding class and its subclass have already moved to the new names, and other places probably depend on them too. It is less risky to change the six references in the dialog. The main risk is mapping a name to the wrong view, which still compiles because many of the fields share a type. The save-immediately text goes to tvSelectMoneyDiscount, the unlock tip to tvMinistry, the check icon to imgAllSelect, and the two amount labels to tvTotalPrice and tvTotalPrice1. I still need to check each of these against the layout, especially which text view is which. clContentOne, clContentTwo and clSelectAllDiscount keep their names, so the visibility logic stays as it is.

Both price labels get the same value, so swapping those two would do no harm. Swapping the two string views would show visibly wrong text. A test should call showUnlockContent and then check three things: each string lands in the intended view, the select-all icon follows selectAll, and both totals show the sum of the selected items' diamond values (30 and 20 give 50). With select-all on, the totals should show that sum minus fullDiamond. The test should also check the content visibility for step 1 and for step 2.